The progress callback for ffmpeg exports uses single-letter names (`f`, `i`) that hide what the values mean. It should read clearly as a fraction being turned into a percent. The on-screen text and the warning log must behave exactly as before.

Today `onProgress` takes a float `f` and, on the UI thread, truncates `f * 100.0f` to an int `i`. If `i` is between 0 and 100 inclusive, it shows "`i` %" in `progressView`. Otherwise it logs a warning under the "ffmpeg" tag, wrapping `String.valueOf(i)` in asterisks. The logic is fine; only the names are opaque. I'm renaming `f` to `progress` and `i` to `percent`, to match the existing comment about converting a fraction to a percent. The same cleanup is happening in the other export listeners.

I also want to pass `percent` straight to `append` and drop `String.valueOf`. That needs a check that the builder from `ViewUtils.newBuilder` probably has an int overload producing the same digits. If it doesn't, the call may fail to compile or print something different.

Both bounds stay inclusive and the truncation stays the same, so 0.456 still shows "45 %". A test should pin three cases: 0.456 shows "45 %", 1.0 shows "100 %", and a value like 1.5 leaves the text alone and logs 150.